The Google sign-in flow hardcodes the request code 4242 in two places: where the sign-in intent is launched and where the activity result is checked. If one changes without the other, sign-in results are silently ignored. Both places should use one shared, named value.

Right now handleNewGoogleApiClient starts the sign-in intent with a literal 4242. The result handler compares requestCode against a separate literal 4242. Nothing ties the two together except the comment. If either literal changes, the result falls into the "ignored" path and sign-in quietly never completes. I want both sites to refer to one named request code on Gapi, RC_GOOGLE_PLUS_LOGIN. Gapi is where the sign-in job state already lives, and it is probably where other callers would look for it. I still need to confirm that the constant's value stays 4242, so that any other code already matching on that number keeps working. I also need to search the project for stray uses of the literal. The comment should name the constant too.

A test should check two things. The intent is launched with Gapi.RC_GOOGLE_PLUS_LOGIN. The handler reacts only to that code and still ignores any other request code, cancelling and awaiting the old signInJob as it does today.